Quitting a job from the menu (the red wool button) looks the player up in the miner, lumberjack, fisher and killer lists by one identifier, but removes them under another one, taken from the player object. When the two differ, the player is told "Job … quit!" and the file is saved, yet their entry stays in the list, so they still hold the job. Quitting should remove exactly the entry that was found, so the saved job lists match what the player is told.

In the RED_WOOL case, each branch first checks whether the job list from PlayerJobsConfig contains `playername`. It then copies the list, builds a fresh local `name` from `player.getName()`, and calls `list.remove(name)`. After that it writes the list back, sends the quit message and saves. The membership test and the removal use two different values. I still need to look at how `playername` is set earlier in the handler. If it ever differs from `player.getName()`, for example through case or some other form of the name, then `remove` finds nothing and returns false quietly. The handler still reports success and saves the list unchanged, so the player is stuck in the job while being told they left.

The simplest fix is to remove `playername` in all four branches, the same value the `contains` check just matched. That also drops the redundant local `name`. I could instead switch the `contains` check to `player.getName()`, but that would change which players the branch matches at all. The entries in the file were presumably written with whatever the apply path uses, probably `playername`, so removing by that same value keeps quitting in line with applying. I will confirm that against the apply code. The rest stays as it is: `List.remove` still drops only the first occurrence, no money is refunded, and quitting saves without a reload, as the comments describe.

A test should put a player's identifier into one job list, for instance "fisher", and trigger the red wool click. It should then assert that the saved list no longer contains that identifier and that "Job fisher quit!" was sent. Ideally it also covers a player whose `playername` differs from `getName()`, since that case fails with the current code.